The add-attendance screen no longer builds against the shared helpers it uses: the member-selection callback and the reply parser it calls have moved on. A failed attendance request also never reports back, because the retry hook swallows the error. The screen should compile again and surface request failures.

The activity overrides onItemSelected from SearchSpinnerDialog.SelectionListener and builds its reply object with ResponseParser(response).parse(). The parser now offers getJsonObject(), which never returns null: non-JSON text around the object is trimmed off, and a reply with no object gives an empty JSONObject. The existing object.getString("error") then throws the JSONException that the surrounding try already handles, so dismissing progressDialog before parsing stays correct. I switch the call to getJsonObject(). I rename the override to onItemSelected2, but I still need to check that the listener interface really declares that name, or the @Override breaks the build.

The retry callback a(u error) has an empty body. A retry hook that never throws probably tells the queue to keep retrying, so the error listener is never reached. Rethrowing the error matches what the category screen now does in its retry method. A test should confirm that a timeout or network failure ends the request and reaches the error path, and that a reply with extra text before the JSON still parses.